The dynamics delegate classes, CommentDelegate among them, are indented with two spaces per level and four for wrapped call chains. The rest of the project probably uses four spaces and eight for continuations. The mismatch makes these files awkward to edit next to their neighbours, and any later real change would be buried in formatting noise. Please bring CommentDelegate and its sibling delegates (PraiseDelegate, ActionDelegate, DynamicsListDelegate and the others) to four-space indentation with eight-space continuations. Behaviour must not change at all: same requests, parameters, toasts and navigation.

CommentDelegate has three small methods. likeMv posts the MV like request with kugouId, mvId, type and sourceType and shows a toast on failure if the host is still valid. showUserList opens the tapped liker's user page after a bounds check on position. openComment starts DynamicDetailActivity for the item. All of it is laid out with two-space block indentation and a four-space continuation for the HttpRequestBuilder chain. Nothing is wrong with the logic. The trouble is that this indentation probably differs from the rest of the codebase, so every edit or review of these delegates fights the formatter.

I am doing a pure re-indent and nothing more. Block levels go to four spaces, and the fluent .param/.execute chain goes to an eight-space continuation. The anonymous ApiJsonCallback body nests from there. I am not renaming anything or tidying unused parameters, even though showUserList never reads starUserId and openComment never reads position. Mixing cleanups into a whitespace change would make it hard to check that nothing else moved. The Javadoc comments, the URL string and the "点赞失败" fallback text stay exactly as they are, and so does the order of the params.

The same treatment applies to the other delegates that extend BaseDynamicsDelegate: PraiseDelegate, ActionDelegate and the much larger DynamicsListDelegate. They share the two-space style, and doing them together keeps the package consistent. Other delegates probably also need it, and I still need to look through the package for any I have missed. In ActionDelegate the AlertDialog.Builder chain with its inner OnClickListener needs care, because it nests a good deal. Its if/else, which picks message codes 10 or 18 for the owner and 24 or 26 for everyone else, has to keep exactly the same structure after re-indenting.

No behaviour changes, so there is no new unit test to write. What should hold is that the compiled classes are equivalent and that a whitespace-insensitive comparison of each file shows no token changes. It is worth building the module and running any existing delegate or feed tests to confirm. A quick check of the UTF-8 literals also matters, because an editor that re-saves with the wrong encoding could corrupt the Chinese strings in the toasts and menus.